Recording has no test coverage when the spectrum is shown as octave bands starting above a chosen start frequency with beats and integrated spectra turned on. A fault in that combination could go unnoticed. A test should record a steady tone under these settings and confirm that spectrum columns keep being produced. It should also stop cleanly and leave no changed settings behind for other tests.

The tests in this class probably run with the default preferences, so the octave-band path is never recorded through. That path uses mSpectrumType 3 and a nonzero mSpectrogramStartBin, here 32, which the setting's comment puts at about 1 kHz. With mShowBeats and mShowIntegratedSpectra also switched on, extra processing runs on every column. I want one test that feeds a 1000 Hz tone, starts record-forever and runs the harness for 1000 ms. It then checks that getSpectrogram().getNextSpectrumPos() is past 30, which shows the processing thread kept producing columns and did not stall or throw.

These preferences are static fields on PreferencesActivity, so I save all four first and restore them in a finally block. Otherwise a failure would leak octave-band settings into the rest of the suite. After the second click stops recording, I run the harness another 300 ms so the processing thread can finish before the next test starts. That depends on the settle flag being cleared before the processing thread launches, rather than inside it, and on other threads seeing that flag. So making mRecordingFinishedAndSettled volatile and moving where it is cleared belong with this test.